Push-order tests for the seller app have two gaps. First, an order check whose line-item prices have cents (for example 12.34 and 56.78 making up a 69.12 yuan push) is never exercised to confirm the total matches and the order submits. Second, nothing checks that an order check opened from a push survives the activity being recreated, as after a rotation. On recreation it must still show the pushed amount and car number. Both paths are ones real sellers hit, so each needs a test that fails if it breaks.

Today the push helper in PushOrderTest launches the app from a notification click and then builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). That gives a live activity, but nothing keeps the controller, so a test cannot recreate the activity afterwards. The shared Harness is gaining a main(Intent) method that stores the ActivityController and a recreated() method that calls controller.recreate() and idles the main looper. The push helper should start through Harness.main so recreation works from a push as well. Once it does, the direct Robolectric import is no longer needed here.

For the scenarios I want a small order74() helper. It logs in as "seller", pushes a type 1 custom-order message for order 74 with amount 69.12 and car number 京D45678, confirms the "定制订单确认" dialog and idles. Both new tests build on it. The store-2 and not-yet-confirmed details in its comment come from the stub server's data, which I should still double-check.

The first test adds two rows priced 12.34 and 56.78, which sum exactly to 69.12, and sets a shelf life on each. It then checks that tv_amount turns green, which is the visible signal that the entered prices match the pushed amount. Cents are the edge case here: a float-based sum or comparison could miss the match by a rounding error and leave the colour wrong or block submission. The test then submits through the "确认提交" dialog, waits for main_rl to become visible again, and expects the "提交成功" toast. That covers the wire format of the posted prices too, as long as the stub accepts them.

The second test recreates the activity after order74(). It reads the restored fragment in other_rl through the fragment manager rather than Harness.top. It asserts that total_money reads "￥69.12元" and carnum reads "京D45678". This pins down that the fragment restores the pushed order from saved state instead of relying on constructor fields that would be lost. If the fragment does not restore cleanly, that fix lives in app code elsewhere and needs a look.